The crypto service code types its alias storage handle and shared instance lock with classes from the Facebook analytics SDK that have nothing to do with cryptography. We want it to stop depending on them, so the module stands on its own, while alias reads and writes behave as before.

Right now AliasProvider keeps its storage as the Facebook type `e`, takes it in its constructor, and types the local `appHelper` from `CryptoStorageKeys.instanceLock` as the Facebook type `i`. What those classes stand for is unclear. As far as I can tell, the lock only needs to serve as a monitor, because `loadAlias` shares it with the alias write in `RsaKeyService.ensureKeyExists` so the two never interleave. A plain `Object` serves that purpose equally well. The storage reference is copied into a local here and null-checked in `RsaKeyService`, so `Object` probably covers it too. I still need to check the rest of `loadAlias` to make sure no member of `e` is called on it.

I could add a dedicated lock class or a storage interface. That only helps if something calls methods on these values, and nothing I can find does. So the fix is to turn `instanceLock` in `CryptoStorageKeys` into `new Object()` and widen every declaration that uses it: here, in RsaKeyService, and in SecretKeyService. Existing callers that pass an `e` still compile. A test should check that `loadAlias` and `ensureKeyExists` still lock on the same monitor instance, and that saving and deleting the stored alias return the same results as before.